The screen-reader quick-settings tile, the toggle activity and the download manager all decide whether the reader service is running by reading a static flag on BelrarenDroid whose name does not say that. That misleads maintainers. The flag should be named for the service-running state it tracks, consistently everywhere.

Today the tile service reads `BelrarenDroid.engineFlagValue` in two places. It passes the value to `updateTile` after registering the activated/deactivated receivers, and in the click path it uses the flag to choose between stopping the reader service (and clearing the running pref) and going on to the overlay-permission check. Nothing in this file writes the flag. The name suggests an engine setting, but every reader treats it as "the screen reader service is up." I am renaming it to `serviceRunning` so the intent is clear, and keeping its meaning unchanged.

A rename only holds up if every reference moves together. The toggle activity and the two `DownloadManager` checks that call `startReaderServiceForced` have to switch as well, along with the declaration on `BelrarenDroid` and whatever code sets it. I still need to look at that setter. This is part of a wider cleanup of unclear `BelrarenDroid` names such as `engine` and `getFeatureValue`. No behaviour changes. The check is that the project compiles and the tile still reflects and toggles the service state.